The topic bottom navigation bar no longer matches the shared common APIs. It still calls the old throttled-click extension and fetches the account service through the old router builder chain. It also asks the account service whether dark mode is on. The bar needs to use the current click-throttling helper, account lookup and night-mode check, so that it keeps building and still picks the right light or dark praise animation.

Right now TopicBottomNaviBar throttles only the praise button through `onThrottledClick`. When it plays the praise animation it gets the AccountService by calling `ServiceRouter.RouterInstance.accountServiceRoute().build().navigation()` and casting the result. Then it picks "_dark.json" or "_light.json" based on `isDarkMode()`. Those shared APIs are being replaced across the module. TaskShareBubbleView, for example, now gets the service through `ServiceRouter.accountService()` with an explicit `AccountService` type. So this file has to follow, or it will stop compiling.

I'll switch the import and the praise listener to `throttleClick`. I'll swap the builder-and-cast chain for the typed `ServiceRouter.accountService()` call, and replace `isDarkMode()` with `isNightMode()`. The behaviour should stay the same. Praise remains the only throttled control. The asset name is still the prefix ("anim_unlike" when unpraising) plus the theme suffix. I'm assuming `isNightMode()` means the same as the old dark-mode flag, which is worth confirming. A test should check that each praise and theme combination loads the expected asset name. It should also check that rapid taps on praise are still collapsed.